When the phone's reminder list holds an event of its own that has no time set, such as a birthday, the app's reminder handling trips over it. The app should ignore such events, and keep them in place when it loads or clears its own reminders.

ReminderStore walks every item of the events list in two places. The first pass collects summaries (field 107) or dates. The second matches an event by its time, read from field 106 or 102 depending on fieldMode, and by a substring of its summary. Both passes assume each event carries that date field. They call getDate(…, 0) directly. An event the user created on the phone without a start or alarm time has no value there, and the read probably throws instead of returning something harmless. So a single foreign event breaks loading, matching and clearing.

I guard both loops by checking countValues on the date field that fieldMode selects, and I skip the event when the count is zero. This is better than catching the exception, because it keeps the choice explicit and costs nothing for normal events. In the first pass the skip also keeps timeless events out of the summary list. The test adds an event with only a summary before the channels are loaded. It checks that this event stays first in the list beside the new reminder. After "очистить" it checks that the event is the only item left.